The details and settings screen tests each keep their own copy of the same helpers. One reads a view's text. The other has the agriculture server report a device, waits for the update, tweaks the device and opens the screen. Each copy has to be fixed separately. The tests should share one version of each so they stay consistent and easier to maintain.

DetailsActivityTest and SettingsActivityTest each define a static text helper that differs only in the activity type it takes. Both also repeat the same sequence: remember app().getDevice(id), have Servers.agriculture report a position built by MainApplicationTest.position, wait until the device object changes, mutate it, then build the screen with Robolectric through an Intent that carries the device id. The only differences are the screen class, the device id, the intent's extra key, the reported attributes, and the mutation. Both test classes already extend ServerTest, so I'll put the shared code there. text will take any Activity. The report-and-open helper will be generic over the screen class and take a Consumer<Device> plus varargs attributes.

One thing needs checking first. Settings currently uses SettingsActivity.EXTRA_DEVICE and details uses DetailsActivity.EXTRA_DEVICE. Using DetailsActivity.EXTRA_DEVICE for both only works if the two keys are equal, and I'll note that in a comment. The details test's marker lookup should also reuse MapActivityTest.map, changed to accept any Activity. The old helpers and their unused imports then go. The existing assertions, like the "Clear, -8 C" value and the marker latitude, must still pass.